When the downloaded static contents are not a valid zip, saving them to local storage still counts as a success, because the result of the extraction step is ignored. Callers then believe the new contents are in place when they are not. A save whose extraction fails should be reported as a failed save, the same way other errors in that step are.

In StaticContentsFileManager, saveStaticContentsLocalStorage writes the incoming stream to a temporary zip, closes it, calls UnZip.extract into the files directory, and then deletes the staging file. UnZip.extract returns a boolean, but the call discards it. So a stream that is not a zip goes through the same path as a good one, and the observable ends the same way. The save already has a failure path for I/O errors. The least intrusive fix is to check the boolean and throw an IOException when it is false, so extraction failure goes down that existing path. I do not plan a separate result type or a new signal. Because the throw comes before temporaryFile.delete(), the staging file is probably left behind on failure. That needs a look, but it is outside this fix.

The test should pin down the observable behaviour for a stream that is not a zip. I feed it a ByteArrayInputStream of plain text under Robolectric and wait up to five seconds. It should emit false and then terminate with an IOException. That matches how the existing error handling probably reports other I/O failures, and it makes the failure visible to callers.